The task DAO helpers still extend Room's SharedSQLiteStatement and take a RoomDatabase, but the project's database layer now uses a different base statement and database type. The delete-by-list statement needs to build against that layer again, with its SQL and kinds unchanged.

TaskDeleteByListStatement currently extends SharedSQLiteStatement, takes a RoomDatabase in its constructor and overrides createQuery. The query chosen by kind stays as it is: kind 0 deletes every task with the given list_id, and other kinds delete only the finished tasks. Each statement has the list id as its single placeholder. The sibling classes are moving to the same layer. AppWidgetDeleteStatement and the insert adapters now extend l.d_2 or z4.j_2 and take z4.b0_2. The callers now acquire statements with c(), release them with i() and run transactions through c(), m() and j(). So this class has to match them: extend l.d_2, accept b0_2, and override e() in place of createQuery. The names are unclear, but they are what the other files already use.

I am not changing behaviour, only the types and the method names. TaskListDeleter already reads dao.deleteByListStatement as l.d_2. Where the DAO builds this statement, the constructor argument type probably needs checking too. A test should check that each kind still returns its expected SQL from e(). It should also check that a delete through TaskListDeleter removes only the rows for the bound list id.